SecondActivity schedules custom-tab launches one second after it is created, depending on the AppManage qureka_splash and qureka_status flags. If the user leaves the screen within that second, the tabs still open, and the delayed callbacks keep a reference to the finished activity. Pending delayed work should be dropped when the screen is destroyed, as on the sibling screens.

Right now onCreate builds a fresh `new Handler()` for each postDelayed call: one when `qureka_splash == 0`, another when `qureka_status == 2`, each with a 1000 ms delay. Those handlers are throwaway objects, so nothing keeps a reference that could cancel them later. The anonymous Runnables capture SecondActivity, so a destroyed activity stays reachable until the callbacks fire, and then they launch a CustomTabsIntent from a screen that is already gone. Because the two checks are independent, two tabs can be queued.

I'll keep a single `Handler` field on the activity, post both runnables through it, and call `removeCallbacksAndMessages(null)` in a new onDestroy before `super.onDestroy()`. Passing null clears every pending message on that handler without tracking each Runnable separately, which suits two anonymous callbacks. This matches what I'm doing in the other activities. FourthActivity also needs its CountDownTimer kept in a field and cancelled, but this screen has no timer. A test should finish the activity before the one-second delay and assert that no custom tab opens. It should also check that without finishing, both tabs still open when both flags match.